On the sign-up web page, when the page asks for a file upload, a photo dialog opens. If the user dismisses that dialog with Back, the page is never told that nothing was chosen. The upload callback is left pending, so later uploads stop working, and the dialog does not come back on the next tap. The same stall happens when external storage is not available. The page should always get an answer, and tapping upload again should show the dialog again.

The web chrome client's openFileChooser stores the callback in mUploadMessage. It then checks the SD card with checkSDcard and, if that succeeds, calls PopDialog, which builds dialogtake. That dialog sets setCanceledOnTouchOutside(false) and shows. Nothing happens if the user cancels it with Back, and nothing happens in the no-SD-card branch. In both cases mUploadMessage keeps a callback that is never invoked. The web view keeps waiting for a result, so later file inputs on the page probably stall.

The fix is to always resolve the callback. I'll add a DialogInterface.OnCancelListener to dialogtake that calls mUploadMessage.onReceiveValue(null) and clears the field. In the else branch of the SD check I'll do the same. I'm hooking cancel rather than dismiss because the take-photo and pick-from-gallery buttons probably dismiss the dialog themselves and deliver a real result later. A dismiss listener would answer null too early and break those paths. Cancel only fires on Back, on a direct cancel() call, or on touch outside, which is already disabled.

The test calls openFileChooser directly on the WebView's chrome client with a list-backed callback. It sets ShadowEnvironment to MEDIA_MOUNTED so the dialog path runs. It cancels the latest ShadowDialog, idles the main looper so the cancel message is delivered, and then opens the chooser again. It should pin down two things: the callback received exactly one null, and a fresh dialog is showing on the second attempt.